Playback listeners currently insist on a real player object for the completion, loading-progress and load-success callbacks. Some playback paths probably need to report these events without a player instance at hand. Callers and listeners should be able to report and handle these events without a player.

Right now `PlayerListener` declares `onCompletion`, `onLoading` and `onLoadSuccess` with a non-null `DouYinMediaPlayer`. For a Kotlin interface, a Java caller or any other path that hands in null probably fails at the call boundary rather than reaching the listener. The player-less cases I have in mind likely include cache hits, teardown, or a notification after a reset, but I still need to check which call sites actually pass null. The new `DouYinPlayer` wires its own `mediaPlayer` into all three callbacks, and that is never null, so that path keeps working once the parameter type widens.

I could add separate callbacks that take no player. Widening the existing parameters to `DouYinMediaPlayer?` is smaller, and it keeps one signature per event. `onLoading` keeps its `progress: Int`. The cost is that every implementing class has to change its override signature to the nullable type, or it will not compile. Each implementation also has to stop dereferencing the player blindly, so all listeners need a review. A test should call each of the three callbacks with null and confirm that nothing throws. It should also confirm that the non-null path from `playByUrl` still delivers the player.